The test for a data model missing a template variable only covers a freshly built converter. I want to know that a converter which has already produced a valid PDF still refuses, with an IOException and no bytes written, once it gets such a model.

Right now testModelWithoutAVariableOfTheTemplate builds its own ConvertHtmlToPdf. It sets the header.html and annex.html templates, sets a model holding only "name", and checks that download throws IOException and leaves the stream empty. That never covers reuse. The test just above it already runs a successful conversion and checks the extracted text for "Reference: REF-7" and for the absence of "DRAFT". A converter that keeps state from an earlier initDataModel or download call could pass the isolated test and still behave wrongly in real use.

So I'll fold the failure case into the end of that successful test. It will reuse the same converter, call initDataModel with just "name", and assert the IOException plus zero output size. I'll delete the standalone method, since its template setup duplicates what the preceding test probably already does. The new stream needs its own name, outFailed, because the enclosing method probably already has an `out` variable. Which templates are active at that point now depends on the earlier setup, so that's worth confirming.